In the team member list adapter's getView, the TextView for a member's position is named `position1`. That name is easy to confuse with getView's `position` index parameter, and it says nothing about what the view holds. It should be renamed to something descriptive so the row-binding code is clearer. Behavior must stay exactly the same.

In getView of TeamManagementMemberAdapter, the view found by R.id.position is held in a local called `position1`. Its one use is setting the member's position name via AppUtils.nullToEmpty(memberInfo.getPositionName()). getView probably also has an int `position` parameter for the row index, so `position1` reads like a leftover index copy rather than a TextView. That invites mistakes, for example reaching for `position` when the label was meant.

I'll rename it `positionText`, which states that it is the text view for the position label and keeps it apart from the index parameter. `positionTv` would fit the nearby `tv_principal`, but the naming in this method is already mixed, with `name` and `imgHead` alongside it, so a plain descriptive name is fine. Only the declaration and its one setText call use the variable. The view ID and the bound text don't change, so nothing else needs updating and no test is needed beyond checking that it compiles.